Scheduled job nodes (type 51) run today only when the scheduler decides it is their time. A client has no way to start one on demand and get its result back. Add a request that runs a given job right away and answers with the job's result, or reports its error as a request failure.

The request dispatcher in RequestExecutor maps each RequestTypes constant to a constructor in a static table. Nothing there handles an explicit job run. The scheduler side gains a Sched.runNow that reloads the job nodes, marks the launcher as explicit and submits it. The request class ExecuteJob waits on the launcher, and while it waits it passes script state text through as request state. It throws the job's error or writes the result as a string. What remains is wiring: import ExecuteJob and register rqExecuteJob with ExecuteJob::new, in the same way as the other entries. I assume RequestTypes.rqExecuteJob already exists, since the test uses it.

For edge cases, a node that is not a runnable job makes runNow return null, and the request raises an error for that node. A job that throws must come back to the client as an IOException whose message contains the job's own message. The test should check that a job returning a value answers "default!" and that a broken job fails with "broken job" in its message.